Fragments still depend on the old view-binding base class in the commons UI package and on the inflater cache in `yu.BindingRegistry`. They should use the core presentation and core utils equivalents, `com.miralio.core.presentation.di.DaggerViewBindingFragment` and `com.miralio.core.utils.Binding`, so that binding setup lives in one shared place.

This fragment extends DaggerViewBindingFragment from com.miralio.commons.ui.viewbinding. Its constructor argument is an inflater that it fetches from BindingRegistry.bindingInflaters with getOrPut. On first use it resolves the binding's static inflate method reflectively and caches it per binding class. The same cache is used under two member names. Some fragments read BindingRegistry.bindingInflaters, while others use BindingRegistry.inflaters. That split is part of what makes moving to the core module worthwhile.

I switch the base-class import to com.miralio.core.presentation.di and replace BindingRegistry with com.miralio.core.utils.Binding, which exposes a single inflaters map. The getOrPut lambda and its reflective lookup stay as they are, so caching behaviour does not change. The same swap has to happen in every fragment that uses the old registry, including the ones that write to the map directly rather than calling getOrPut. A test should check that inflating this fragment twice reuses the cached inflater and that the view still binds correctly.